The follow-up detail screen still uses the old, per-screen callback contracts. Its result handler is named for this screen alone, its error retry hook and its article launch call use older names, and its result interface lives in a separate callback package. Other screens and API clients now share one result callback with a common success method. This screen should move onto that same shared contract, with no change in what it does, so every client talks to its screen the same way.

FollowUpDetailFragment implements callback.ResultCallback<FollowUpDetailResponseData> and takes results in onDetailLoaded. It also implements ErrorFragment2.ErrorCallback and opens an article through TopicsDetailActivity.createLaunchIntent. Elsewhere, clients such as the search suggest client report through api.ResultCallback, calling onSuccess with the body or onError with a code. CommentReplyFragment is also moving from onLoaded to onSuccess. This fragment is one of the screens left on the old names, so the shared interface cannot fully replace the old one yet.

I could keep the old interface and wrap it in an adapter. That would leave two contracts side by side, so I am renaming instead. The class moves to api.ResultCallback, onDetailLoaded becomes onSuccess, and the error hook becomes ErrorFragment2.RetryListener. Article launches go through TopicsDetailActivity.buildIntent. The code inside each method stays the same. The refresh menu item is still null-checked, because the menu may not exist yet when the first result arrives, and empty article ids still return early. The comment on the fetchDetail call should name onSuccess so it stays accurate.

Some things need a look because they live in other files. FollowUpDetailClient's setCallback must accept the api type. ErrorFragment2 must declare RetryListener with a method this fragment already overrides. TopicsDetailActivity must offer buildIntent with the same four arguments. A test should check that a detail response reaches onSuccess and shows the refresh item. It should also check that an error code still reaches onError.